The rank pager's game tab implements its own view contract while its presenter is typed to a separate list view contract. I want both bound to the one callback the other home game screens use, so the tab plugs into the shared game-list machinery without per-screen interfaces.

Today RankItemGameFragment extends GameListFragment parameterised on RecordListPresenter and implements RankGameView. RecordListPresenter extends BaseGameActivity typed on RecordListView. So the fragment and the presenter use two different view contracts. The fragment's doc comment says it behaves like GameListFragment and differs only in the adapter, so a dedicated RankGameView adds nothing. It probably just makes the presenter's view type harder to line up with the fragment that attaches to it.

I'll have both sides use GameCallback. The fragment implements it, and RecordListPresenter types BaseGameActivity on it, so the fragment can attach as the presenter's view directly. Another option is to keep RecordListView and have the fragment implement that instead. I'm not taking it, because GameCallback is what the other game screens share. Other files that still reference RankGameView or RecordListView need a look, and so does whether any of their methods are missing from GameCallback. A compile plus a check that the rank game tab still loads its list through the presenter pins this down.